When an address-book contact turns into an app contact, its chat messages move to the new contact. But outgoing messages still point at the old out-of-app receiver instead of the app contact, and the app contact's child records probably don't get saved. Moved messages should be fully re-targeted and saved.

`moveToAppContact` queries `RealmChatMessage` for a `contextId` equal to the address-book contact's app id and sets each message's `contextId` to the app contact. It swaps the receiver only when `getOutappReceiver() == addressBookContact`. That is a reference check between Realm objects. Managed objects fetched in different ways are usually distinct Java instances even when they stand for the same row, so the check probably almost never holds and the out-of-app receiver stays set. I'll compare by app id instead, and guard against a null out-of-app receiver, since not every message has one.

The second problem is that `messages` is a live result bound to the old `contextId`. Once every message has been re-pointed, it probably no longer matches anything, so the later `isEmpty()` check sees an empty list and skips `ChildRecordSaver.save`. I'll record whether there were messages before the loop. A test should move a contact that has messages whose out-of-app receiver is a separately fetched copy of the address-book contact. It should assert that the in-app receiver is switched and the out-of-app receiver is cleared, that messages with a null out-of-app receiver are left alone, and that saving runs whenever messages existed.